The API client types carry unclear names (fK, fK.zN, fK.Ax, fK.id, fK.fK_2), so signatures such as TaskApiCall's generic bound say nothing about what they accept. They should read as the API, its client, client key and client builder, with unchanged behaviour, making task-call code easier to follow.

TaskApiCall and its nested Builder bound their type parameter A by fK.zN, which is the "any client" type of the API class. The same opaque names run through FeatureTaskCall, ClientController and CompositeClient. Since the API class and its nested types are getting descriptive names (Api, AnyClient, AnyClientKey, Client, AbstractClientBuilder), every reference has to follow or the build breaks. Java has no type aliases, so keeping the old names beside the new ones would only duplicate types. A plain rename is the clean route.

The outer class and Builder must use the same bound, since Builder produces a TaskApiCall of the same A. FeatureTaskCall instantiates TaskApiCall with Api.AnyClient, so the bound has to accept that type. Field names like do__2 and do__4 remain unclear, but I am leaving them alone here. Nothing should change at runtime, so the real check is that the whole project compiles. A test should pin that a built call still defaults autoResolve to true and requestType to 0.